The 2x2 bookkeeping (JZ) style-01 binder is a class named just `p`. Callers such as the 2x2 JZ widget renderer, the 4x2 bill binder, the edit activity and the small-widget fragment are hard to read and search. It should get a descriptive name, with no change in behaviour.

The class `p` in package X0 extends `BaseWidgetBinder<MultiItemEntity>`. Its item view type is `STYLE_2X2_JZ_01`. It also exposes companion-style helpers `a` and `b`. `Style2x2Jz01Widget.onViewBound` sets `tempPreviewFlag` and then calls `p.a`. `Jz4x2Style01Widget.bindBills` calls `p.b` through its fully qualified name. `AwWidgetEditByJZActivity` and `AwMyWidgetFragmentSmall` construct `p(pageType, size)` as an item provider. A one-letter name says nothing about any of this, so I am renaming the class to `Jz2x2Style01Binder`. That follows the pattern of the nearby `ClockIn2x2Style01Binder` and `CxStyle2x2Binder`.

This is a pure rename. Every import, call site and comment that mentions `p` has to follow, including the `simpleName`-based `f` field inside the class. That field's value will now differ, which probably only matters for logging. `q` and `r` sit beside it with the same naming problem, but I am leaving them out of scope. Checking is mostly a matter of compiling. After that, a quick look that the 2x2 JZ preview and the 4x2 bill list still render is enough.